The notification service's state is awkward to reach from Java code, and the app has no simple way to bring the service back at launch. After the service is destroyed, its shared instance still points at the dead service. Java callers should read the state as plain fields, startup should restore the summary only when there are items to clean, and a destroyed service should not stay reachable.

Today the companion's isRunning has no annotation, so Java sees it only through the Companion accessors. The instance has @JvmStatic, so Java gets a static getter and setter. notificationManager is a plain property. Nearby code (ActionUtils, the adapters) is moving to @JvmField for Java access, so I mark all three the same way. That turns instance into a static field instead of getInstance(), so any Java caller still using the accessor needs a look and probably an update. For startup I add a small @JvmStatic entry point that just calls startIfHasCleanItems(). That keeps the existing check for clean items in one place, and the app can call one clearly named method rather than reach into the check itself.

onDestroy already resets isRunning but leaves instance pointing at the destroyed service, which holds on to it and lets callers talk to a dead object. I clear instance there, but only when it is still this. If a newer service was created before the old one's onDestroy runs, the newer reference must survive. A test should check that instance is null after the service is destroyed. It should also check that a newer instance is not wiped when an older one is destroyed, and that the launch call starts nothing when there are no items to clean.